Several methods on HoleController have names that hide what they do. moveToHole and advanceToHole actually decide whether to upload scores and then upload them, and setIconType sets an option based on the game type. Rename them to match their behaviour and update every caller, including RoundRulesTest, so readers are not misled.

moveToHole does not move the cursor. It checks GameConfig.getUploadMode(). In MODE_SINGLE it calls advanceToHole(hole, true). In MODE_DOUBLE it only does so when this.hole == 10. advanceToHole loops over four players and holes 1..n, which is an upload of holes up to n. So I'll rename the pair to uploadAfterHole and uploadHolesUpTo, and rename setIconType to setOptionForGameType, whose parameter is a game type. The bodies stay the same; only names and the parameter name change.

Every caller has to be updated: the hole-advance logic inside HoleController, ScoreForm after a score is saved, ExitThread's final upload of hole 18, GolfServerClient for the game-type option, and RoundRulesTest. The test's existing assertions already pin the behaviour. In upload mode 1 with hole 3, nothing gets locked. In mode 0, hole 2 locks. Mode 1 at hole 10 uploads through hole 9. These assertions should still pass with only the call names changed.